The domain activate, lookup and search calls catch HTTP failures through an unclearly named exception type (`j_2`) and read its bare fields `a` and `b`. They should catch the Retrofit HTTP error that the API layer throws and read its status code and message directly. The error outcomes users see (server-error text, parsed server messages, the code-plus-message fallback) must stay consistent across all three calls.

Today `UnitCallLambda` wraps `api.api.activateDomain` and catches `j_2`, taking the status code from `e.a`. A code of 500 or more maps to the stored server-error string without reading the body. Below that, the body goes through `ErrorParser.parseOtherError`. If parsing throws, the fallback builds its text with `MessageFormatter.codePrefix(code, " ").append(e.b)`. I'll catch `retrofit2.HttpException`, take `e.code()`, and hand the exception to `ErrorParser.parseErrorMessage`. That parser entry point probably works on the Retrofit type, but its signature still needs a look. For the fallback, a plain `code.toString() + " " + e.message()` drops the `MessageFormatter` import. It keeps the same shape as before: code, a space, then the message.

`LookupCallLambda` and `ListCallLambda` share this pattern and need the same edit so the behaviour stays aligned. Other callers of `j_2` or `parseOtherError` still need a look. The fallback comment still says `e.b` and should describe the message instead.

Tests should pin down three things. A 500 response yields the server-error string. A sub-500 response produces a `ServerMessageException` from the parsed pair. A parser failure produces an `AuthErrorException` reading "<code> <message>".